The titled XLS parser crashes with an index error when a data row has more cells than the title row has columns. It also never closes the workbook it opens, so file handles leak. Extra cells should be ignored so that parsing completes, and the workbook should always be released.

Right now TitleXlsParser opens the workbook with WorkbookFactory.create(file) inside a plain try and never closes it. Each call leaves the file handle open, and on Windows the file stays locked. For each data row it loops up to row.getLastCellNum() and looks up titleCode.get(j). When a row has more cells than the title row, for example stray data or formatting in a trailing column, that lookup runs past the end of the list and throws. Moving the workbook into try-with-resources closes it whether parsing succeeds or fails. Capping the loop at Math.min of the row's cell count and titleCode.size() drops the surplus cells. The TXT parser gets the same cap.

Rows with fewer cells than titles still leave keys missing from the map. That is fine and unchanged. getLastCellNum() can be -1 for an empty row, and the min then keeps the loop from running. A test should feed a sheet where a data row is wider than the header and check that parsing succeeds with only the titled keys. A second test should check that the file is no longer held open afterwards.